The sample Calc service has no procedure whose result the JSON writer cannot serialize. Without one, the container test cannot check what happens when a response cannot be written. That check should confirm the plain-text 500 error leaves out the stack trace by default.

Calc already has fixtures for odd cases. fail throws an IllegalStateException, and another method holds a lambda so its class file carries invokedynamic. None of them returns a value the JSON writer has no serializer for. I want the HTTP container test to cover a second plain-text error path besides a malformed URI like /calc/%zz. That path is a procedure that runs fine but whose result cannot be written out. For it, I expect the response to start with "500 text/plain; charset=utf-8 " and to contain no "\tat " frames.

An InputStream is the simplest such type. A ByteArrayInputStream over a single byte needs no cleanup and no outside resource. I make it a no-argument @Procedure named stream, so a plain GET on /calc/calc/stream reaches it. I probably should confirm that the JSON writer really has no serializer for streams. Otherwise the test would pass for the wrong reason.